LoadMoreScrollListener makes its null checks through calls named `Intrinsics.i` and `Intrinsics.h`. Those names are unclear, and the file has no import for `Intrinsics`, so it probably fails to resolve or build. The listener should use the standard Kotlin runtime null checks, as its neighbours do, so it compiles and fails clearly on nulls.

Today `onScrollStateChanged` guards `recyclerView` with `Intrinsics.i(recyclerView, "recyclerView")`. Before unboxing `lastVisiblePosition` into `int lastVisibleItem`, it calls `Intrinsics.h` on that value. It is unclear what these short names point to, and nothing in the file imports an `Intrinsics` class. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has the same two-argument shape under real names. `checkNotNullParameter` fits a method argument, and `checkNotNullExpressionValue` fits a value returned from a call. So I import that class and map `i` to the parameter check and `h` to the expression check. I could define a local helper with `i`/`h` instead, but the related classes (LoadMoreController, BottomHeightAdapter, the view holders) are moving to the runtime class too. I also import `kotlin.Unit`, probably because the listener holds the `Function0<Unit>` load block that LoadMoreController passes in.

The important edge case is keeping the expression check ahead of the unboxing. A null position should then fail with an error naming "lastVisiblePosition" rather than a bare unboxing failure. The idle-state switch and the threshold comparison stay as they are. A test should check three things. A null `recyclerView` must be rejected with its name in the message. A null last position must be rejected the same way. Loading must still start at the position the comments describe, for example position 16 with 20 items and threshold 3.